Tidy up small redundancies in the ASCII map activity without changing behaviour. The POI-to-road failure path copies node and edge counts into throwaway locals before building the toast. The POI cursor reset uses a conditional whose two branches both give 0. Both make the code harder to read.

When snapPoiToRoad returns null, the handler copies SessionState.map.edgeCount and nodeCount into locals. Those locals are used only once, to build the "Could not connect POI to road…" toast, so I can read both counts straight into the string template. The message text and the order (nodes first, then edges) stay the same. Further down, the cursor is set with "if (idx >= 0) idx + 1 else if (visPoi.isNotEmpty()) 0 else 0". The inner branch yields 0 either way, so it reduces to "idx + 1 else 0". The comments already say an off-view selection shows as cursor 0.

This is purely a readability pass. The same kind of inlining is probably happening in the renderer and the download screen. I won't restructure the snapping flow or the selection logic. A test should pin down three cases: poiCur is idx+1 when the selected POI is visible; poiCur is 0 when it is off-view, with visPoi either empty or non-empty; and the failure toast text is unchanged.